Test helpers count black pixels and distinct colours with their own hand-written nested loops over bitmap pixels. That duplicates analysis logic the app already has and risks drifting from it. The tests should measure pictures the same way the production utilities do.

Right now the black helper in this test walks every x and y of the bitmap, calls getPixel, and counts the pixels equal to Color.BLACK. The same hand-rolled pattern appears in Pictures.colours, and SelectSourceTest's surface counting collects mask labels into a set by hand. If the test's idea of "black" or of a distinct colour diverges from what the utility classes compute, the assertions can pass or fail for the wrong reasons. So I'll convert the bitmap once with OtherTools.bitmapToArray and let DetectionAnalysis.getEdgeLenght do the counting. In the other two spots I'll route through OtherTools.getColors, and drop the now-unused HashSet import in Pictures.

getEdgeLenght needs a look first. I should confirm it counts exactly the black pixels over the whole image. If it treats edges or borders differently, the existing expected values in the tests would shift. The test assertions that use black() should stay unchanged and still pass. That pins the equivalence.